When a final form is prepared outside search mode, its property tab lists the FIR/NCR's seized properties, but their seizure numbers are never read into the form. The final form's submit therefore does not record them. The property tab should load those numbers so the submitted final form keeps them.

Right now `GenerationOfFinalForm` builds the property tab by creating a `SearchPropertyInformation` directly and adding its `propertyInformationPanel()` to tab 3. That class lists the seized properties, but nothing on this path reads the FIR/NCR's seizure numbers into the shared `FinalFormBaseDto`. The submit then has nothing to record. `FinalFormBo.getPropertyInterestDeatils(dto, user, false)` fills the DTO, and the `false` flag means non-search mode. I want that call to run right before the panel is built. I'll leave `SearchPropertyInformation` untouched, because it probably also serves search mode, where this load would be wrong.

So I'll add a small package-private subclass that keeps the DTO. It overrides `propertyInformationPanel()` to do the load and then delegates to the parent. The field type and constructor call in `GenerationOfFinalForm` switch to this subclass, and the rest of the tab code stays the same. The load runs every time the panel is built, and it uses `CCTNSAPP.getLoggedInUserDto()`, so it depends on a user being logged in. A test should check two things. After the property tab is built outside search mode, the DTO should hold the FIR/NCR's seizure numbers. The final form's submit should then record them.